The MP4 updater no longer compiles: the call that lists MP4 files in a folder using the document type's default instance as a filter is rejected as ambiguous. Separately, cleaning up leftover temp files crashes when the tool is given a bare relative filename. Both should just work.

In updateFolder, i_file.listFiles(pMP4FileDocumentType.getDefaultInstance()) stops compiling once the document type can act as both a FileFilter and a FilenameFilter, which is probably the case now. Java then cannot choose between the two listFiles overloads. I'll cast the argument to java.io.FileFilter so the per-File overload is picked. That way the filter sees the full File rather than a parent directory and a name. The same ambiguity hits the MKV plugin's two sibling-file listings, and they get the same cast. Any other callers that pass a document type to listFiles still need a look.

While here, removeTempFiles calls p_file.getParentFile().listFiles(). For a relative name like "movie.mp4" getParentFile() returns null, so this throws. Resolving through getAbsoluteFile() first gives a real parent directory for a bare filename, and the existing null check on the listing still covers unreadable folders. A test should run removeTempFiles on a bare relative filename and check that a matching temp file in the working directory is moved back over the original.